Coordinate.hashCode stores the bit patterns of latitude and longitude in locals named l1 and l2, which say nothing about which is which and make the folding expression hard to read. Rename them descriptively so the method is easier to follow, with hash values staying exactly the same.

Coordinate.hashCode turns latitude and longitude into their 64-bit patterns with Double.doubleToLongBits. It folds each pattern to an int by XORing its high and low halves, then combines them as 31 times (latitude fold plus 527), plus the longitude fold. The comment already explains that 527 is 17 * 31, but the locals l1 and l2 make the reader trace back to see which one is latitude. I'll rename them latitudeBits and longitudeBits. I could reach for a helper like Double.hashCode or Objects.hash instead, but Objects.hash would change the constants, though Double.hashCode would give the same fold. This is a naming-only cleanup, so I keep the arithmetic, operator precedence and the comment as they are.

The combined line grows long, so it may need wrapping to fit the project's line-length rule. The behaviour does not change, so equals and any stored hashes stay consistent. A test could fix a known coordinate's hashCode value before and after the rename, and check that equal coordinates still hash equally.